The wheel pickers (sleep time, alarm time, manual clock, rename wheel) only pass their chosen value on to the screen when the screen is drawn. Under the test host, where nothing draws frames, the settings and alarm tests have to render the window into a bitmap by hand before they can read the result. A picker's value should reach its text field, and the spoken confirmation, as soon as the wheel is set or has settled, whether or not a frame is drawn. The tests should then work without forcing any draws.

Right now SettingTest and AlarmTest each have a draw helper that paints the decor view onto an ARGB_8888 bitmap. Their comments say why: the pickers read their wheels while drawn. So shownName draws before it reads edit_name. The rename wheel test draws after each finger gesture. The manual clock test draws after setCurrentValue on hour_view and min_view. AlarmTest draws before and after drag, and inside the runUntil that waits for no_alarm after a delete. The real bug is that value reporting depends on the draw pass, and the tests hide that.

I will move the reporting to where the value changes, in the picker code in the other files, so that setting or settling a wheel updates its listeners directly. Then I remove both draw helpers and the Bitmap and Canvas imports. For the manual clock, setCurrentValue may hand its update to queued work, so I let the host run for 100 ms before backing out instead of drawing. The delete test keeps its wait, now only on no_alarm showing. While checking this I also look at ButtonEx. onMeasure calls setTextSize, but the width it measured was for the old size, and a layout asked for during measure does not run. So I measure again when heightMeasureSpec is not -1, which probably marks a call made outside a real measure pass.

In the media library test, tapping a row should wait until no progress dialog covers the list. The tests must still check three things without any draw: edit_name matches the wheel after a tap and after a fling, the clock speaks "0730", and the sleep timer speaks "30".